Callback interfaces such as MessageApi.MessageListCallback and HomeRepository.LiveCallback give their success method arbitrary numbered names like onSuccess2 and onSuccess10. That makes callers hard to read and easy to get wrong. The success method should simply be onSuccess everywhere, and behaviour should stay the same.

Today InformationPresenter builds two anonymous callbacks. For MessageApi.loadInformationD it overrides onSuccess2 and forwards the page bean to showInformationPage. For HomeRepository.loadSectionWByKey it overrides onSuccess10 and forwards the TrialShowBean to showInformationTrial. The suffixes carry no meaning; they seem to just count callback interfaces. HomeRepository.TeacherShowCallback has an onSuccess7 as well.

The cleanest fix is to rename the interface methods to onSuccess and update every override and every call site together. Leaving old aliases or default methods behind would keep the clutter. These are separate interfaces, so using the same name does not clash. Because the overrides carry @Override, any implementor I miss fails to compile, which makes the sweep safe. That covers the presenters, the callback calls inside MessageApi and HomeRepository, and the stale onSuccess11 mention in a comment. The fail, onFailure and onNeedPay paths stay as they are. A test only needs to confirm that a successful load still reaches the same view method.